FormRecord holds a payment provider's form setup, but its public fields and most of its getters have meaningless numbered names such as text8, getText50, getFlag11 and getNumber3. The setters already use real names (setMnLabel, setAmountLabel, setEnableFetchBill, setMinAmount). Screens like the prepaid form therefore read values through getters whose names say nothing, and it is easy to read the wrong slot. I want each field and getter named for what it holds, matching its setter, so that callers read clearly. Stored values and defaults must not change.

Today FormRecord declares 55 String fields named text1 to text55, eleven booleans flag1 to flag11 and four ints number1 to number4. The only clue to what each one means is the setter that writes it. setMnLabel stores into text8, setField1IsMandatory into flag1, setEnableFetchBill into flag11 and setMinAmount into number3. The getters mostly keep the numbered names, for example getText8, getFlag1 and getNumber3. A handful are already named properly: getId, getProviderCode, getProviderName, getProviderIcon, getIsEnabled, getProviderType and getCommission. So the class reads one way on the write side and another way on the read side.

That mismatch is the real cost. In PrepaidActivity, addFields builds its shows, types, labels and mandatory arrays from lists like getText10, getText14, getText18 and so on. Whether those are really the "show field" slots can only be checked by looking up each setter. The same applies to getText53 and getText54 for the fixed-price check. I plan to rename every numbered field and getter to the name its setter already implies. The field written by setMnLabel becomes mnLabel with getMnLabel, flag11 becomes enableFetchBill with getEnableFetchBill, text53 to text55 become isFixedPrice, price and note, and so on. The setter parameters change from flag1_ and similar to the field name, assigned through this.

I considered adding named getters next to the old ones. That would leave two names for every value, and the numbered public fields would still be exposed. A clean rename is simpler. I also thought about regrouping the declarations, for instance putting all the mandatory flags together. The current order is odd: field1IsMandatory sits right after providerSmsCode, and field7IsMandatory sits between field6Type and field6DataType. I will keep that order so the change stays a pure rename, and regrouping can be a separate step.

The main risk is mapping a name to the wrong slot. I will take each name strictly from the setter that writes that field, not from its position in the declarations. Defaults have to survive as they are. The Strings renamed from text1 to text52 stay null, the booleans stay false, the four counters keep their explicit = 0, and isFixedPrice, price and note keep = "". The last point matters because PrepaidActivity calls getText53().equals("true") and relies on that value not being null. The Javadoc comments that say "text1 to text52" and "isFlag1" need updating to the new names. The note that flag getters use the get prefix, not is, still holds.

Because the fields are public, anything that touches them directly also has to change. That includes reflection-based JSON mapping, if it binds by field name. I still need to check how FormRecord instances are filled, because a rename could change which keys they bind to. Every caller of the old getters needs updating too. PrepaidActivity is the one I know of, including the labels and mandatory arrays further into addFields. I will search the project for any remaining getText, getFlag and getNumber calls on this class.

A test should set every field through its setter with a distinct value and confirm that the matching getter returns exactly that value. This pins the one-to-one pairing, especially for the interleaved mandatory flags and the four ints. A second check on a fresh instance should confirm the defaults: null for the plain Strings, false for the booleans, 0 for the counters, and empty strings for isFixedPrice, price, note and commission.